IconLabelRow and the artist composable beside it crash with a ClassCastException when handed a Composer that is not the concrete ComposerImpl, such as a wrapping or test composer. They should render with any Composer, so they can be reused and tested without that restriction.

Today both IconLabelRow and the artist function (the one taking artistId and artistName) start with a hard cast, composer as ComposerImpl. All later calls go through that reference: c0 with the group key, and f for parameter comparison. Any other Composer implementation therefore fails at the first line, before any group starts.

Rather than adding a type check and a fallback path in each function, I resolve the implementation through ComposerImpl2.of(composer). The lookup then lives in one place, and the other composables with the same cast can switch to it later. Its behaviour for a composer that cannot be resolved still needs a look. The group keys 1899241491 and 1515250637 and the dirty-flag logic stay unchanged. A test should call both functions with a non-ComposerImpl composer and check that they neither throw nor change their skipping behaviour.